On the EULA settings screen, a location EULA switch loses the user's choice when the list binds its row again, for example on a layout pass or when the row is recycled. The switch drops back to its initial state, and the visible switch then disagrees with the acceptance the user already gave. Each row should keep showing the latest choice across re-binds.

Right now `EulaItem` keeps `checked` only as the initial switch state. When the user toggles `sc_accepted`, the listener posts an `OnLocationEulaCheckedEvent` on the bus but never writes `isChecked` back to the field. So the next bind calls `setChecked(checked)` with the stale value and the switch reverts. There is a second problem. `setChecked` runs while the previous bind's listener is still attached, so the bind itself can fire that old listener and post an event nobody asked for.

I'll make the listener store `isChecked` into `checked` before posting, and update the field's doc comment to match. I'll also clear the listener with `setOnCheckedChangeListener(null)` before `setChecked`, so that binding stays quiet. Then I'll attach the fresh listener for the current item. In the test, I'll toggle the row, call `getView` again with that same row as the convert view, and assert that the switch is still checked.